The helper in BattleResultDialog that fills a losses list names its layout parameter `loosesYou`. That suggests it only serves the player's own losses, which it does not. The parameter should get a neutral name that matches its general purpose, so readers aren't misled. Behaviour must not change.

Right now `fillLoosesContainer` takes a `LinearLayout` called `loosesYou` and a list of `SBArmyItem`. For each item it inflates `looses_army_item` against that layout without attaching it. It loads the battle preview into the image with Picasso and the XHDPI transform, sets the count as a negated string such as "-3", and then adds the row to the layout. Nothing in the body is specific to "you". The `loosesYou` name probably comes from one call site and reads wrong whenever the method fills a different losses container. I am renaming it to `container`, which matches the javadoc's general wording. Other files get similar clarity renames.

This is a pure rename. I will touch both uses, the inflate parent and the `addView` target, and nothing else. I am not changing the method name or the call sites, since the parameter name has no effect on callers. Any existing test covering row count, list order, and the "-N" text for each item should still pass unchanged.